Deleting favorites in the grid view misbehaves. Sometimes the wrong cell animates away, or the list gets out of sync. A delete at the very end of the list can crash. When the frequently-visited header ends up empty and is dropped, the grid still shows it. Deletions should update the grid correctly and not crash.

In onDeleteItemOccur, the bounds check uses the inclusive range 0..count. That lets adapterPosition equal count, and the later items[adapterPosition] and removeAt calls throw an index error. The method removes the item at adapterPosition but then tells the adapter the removal happened at layoutPosition. When the two differ, for example while the layout lags behind pending adapter updates, RecyclerView's model no longer matches the data. I'll use 0 until count and report the removal at adapterPosition, since that is the index actually removed from listAdapter.items. The KDoc also needs rewording so it stops describing the old mismatch.

The header cleanup has a similar mismatch. When the frequently-visited header is the last entry, it is removed from allEntities, but the adapter is only sent notifyItemChanged. The adapter then believes the row still exists, which probably leaves a stale header or item-count inconsistencies. That call should be notifyItemRemoved at the same position. Tests should cover deleting the last item, an out-of-range position being ignored, and the header row disappearing once its section is empty.